In ChatDetailInputView, the click listeners for the input controls (send, text field, voice switch, burn mode, more, and emoticon) have numbered class names like Two through Seven. These names say nothing about which button each one serves, so reading or changing the wiring takes guesswork. Each listener should be named after the control it handles.

Right now the setup code in ChatDetailInputView wires each button through a numbered factory. sendButton uses DetailInputClickListenerTwo, inputEditText uses Three, voiceSwitchButton uses Four, burnModeButton uses Five, moreButton uses Six, and emoticonButton uses Seven. The key, focus and touch listeners already have descriptive names, so only the click listeners are hard to follow. I plan to rename each class after its control: Send, Edit, Voice, Burn, More and Emoticon. Each class moves to a file matching its new name, and its private constructor and its create factory's return are renamed too. I'm keeping the classes separate and keeping the static create(ChatDetailInputView) factory. Folding them into one listener that switches on the view would change the structure, and that is more than a naming fix needs.

The click bodies don't change, so behavior stays the same. The classes are final and package-private, so code outside the package can't refer to them. Still, I'll search the project for any leftover references to the numbered names, including ProGuard rules or reflection. A build and an existing UI test that taps each control are enough to confirm each button still reaches the same handler.